The rise speed cell in a stock's quote header shows a bare decimal number instead of a percentage, so it reads unlike the other change figures and is easy to misread. It should display as a percentage at the stock's precision, keeping its rise/fall colour.

Right now the rise speed branch in the detail grid binder formats `callback.upSpeed` with `NumberFormatter.formatDecimal` at `callback.precision`. Its colour comes from `QuoteStyles.getColorByValue` on the same value. The cell therefore shows a plain number where users expect a percentage. The fix is to switch that call to `NumberFormatter.formatPercent` with the same arguments. The colour stays as it is, because it depends only on the sign of `upSpeed`. I keep the precision argument rather than hard-coding decimals. The premium-rate cell nearby is the one with a fixed format.

I still need to check which scale `upSpeed` arrives in. The test builds its expectation as `formatPercent(quote.upSpeed / 100, 2)`, which suggests the raw quote is a percentage that gets scaled to a fraction before it reaches the callback. I should confirm that conversion path. Market values are being corrected in the data cache alongside this.

The test should wait until the rise speed cell settles and then pin its exact text. It should also check the current volume and circulation value cells against the server's quote.